Toast durations are passed as bare integers such as 0 and 1 to ToastHelper.show and BaseViewModel.handleFailure across the help and payment flows. Readers cannot tell which duration each call intends. Calls should name the standard Android duration so the intent is clear, without changing behaviour.

In SubmitHelpCallback, both the success toast in onResponse and the server-error toast in onFailure pass a literal 0 as the last argument of ToastHelper.show. That parameter is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. The payment view models and the RazorPay order callbacks pass 1, which is Toast.LENGTH_LONG, to ToastHelper.show and to BaseViewModel.handleFailure. Nothing is broken. The magic numbers just hide what each call means and invite a wrong guess when someone edits them.

I'll replace each literal with the matching Toast constant and import android.widget.Toast where it is missing. A wrapper enum or helper overloads would touch every signature for no gain, while the platform constants are already understood. Each value must map exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so on-screen behaviour stays identical. There's nothing new to test beyond the build compiling. A grep for remaining numeric duration arguments in other callers is still worth doing.